The relative-time helper in CommonUtils still refers to the string-resource holder by its old name, StringResources. The rest of the code base now uses the renamed holder, so this file no longer lines up with it. The "5 min / N min / N h" labels should come from the same resource class as everything else.

The timestamp formatter in CommonUtils takes a seconds value and works out the gap from now in minutes. At five minutes or less it returns time_5min. Under 60 it returns time_min with the minute count, under 60 * 24 it returns time_h with the hours, and anything older falls through to a formatted date. All three labels are read through StringResources. The resource holder is being renamed to StringRes across the project, and other classes such as PullToRefreshView and BaseResultHandler are moving to it as well. Once StringResources goes away, this file probably stops compiling.

The fix is to point these three getString calls at StringRes and keep the same field names and format arguments. I won't restructure the method or touch the date branch. I still need to check the rest of CommonUtils for other StringResources references and imports. A quick test should pin each bucket boundary (5, 59, 60, under 1440) to the expected label.